Several Robolectric test classes each read IM SDK data with their own anonymous V2TIMValueCallback boilerplate. They collect results into arrays or lists, leave onError empty, and then assert on whatever got captured. The new-friend activity test does this twice, once for the friend list and once for a conversation. ContactJobsTest keeps a private helper for it, and GroupJobsTest and OfficialAccountJobsTest have their own copies. I want one shared way to fetch an IM value synchronously in tests, so the tests read as plain assertions and stop duplicating callback plumbing.

In the new-friend test, I first log in as nf_alice. Then I call getFriendList with an anonymous callback that copies user IDs into a list, and assert that nf_bob is in it. After switching to nf_bob, I fetch the c2c_nf_alice conversation through another anonymous callback that writes the last message's text into a one-element String array, and compare that to "Hi". Both callbacks swallow errors. A failure therefore shows up as a missing entry or a null, not as a clear error. The same pattern, in slightly different shapes, is repeated across the other job tests.

ContactJobsTest already has a neat private generic im helper. It takes a Consumer of V2TIMValueCallback, captures the value from onSuccess and returns it, or returns null if nothing arrived. Rather than copying it again, I'll make it a static method on the shared AppTestSupport class in the support package, which these tests already use for call and useAccount. Then I'll point every test at it. Method references such as getFriendshipManager()::getFriendList work directly. For getConversation, which takes an ID first, a lambda forwards the callback. For the friend list, the loop needs an explicit type witness, AppTestSupport.<List<V2TIMFriendInfo>>im, because the for-each gives no target type for inference.

The helper relies on the in-process test SDK calling back synchronously, as the existing code already assumes. If it ever didn't, the helper would return null and the test would throw a NullPointerException, which is at least louder than before. Once the change is made, the V2TIMValueCallback imports become unused in these files and should go, and AppTestSupport needs importing here. The assertions stay the same: nf_bob is among nf_alice's friends, the accepted row's result_tv is visible, and the greeting text is "Hi".